The two base queries in the training-code filter object are ordinary per-instance fields. Any caller, or any data bound into this object, can probably replace them, and they travel with every instance, including when it is serialized. The base SELECT and COUNT text should be fixed for the class so that filterBuilder and filterBuilderCount always start from the same known query. Only the filter values (training code id and the rest) should vary between requests. The sibling filter objects for processes, rating items and users need the same treatment.

Today TrainingCodeFilterDto holds queryFilter and queryFilterCount as private instance fields initialised with the full base SQL. filterBuilder and filterBuilderCount seed a StringBuilder from this.queryFilter and this.queryFilterCount, then append AND clauses for each non-empty filter value. Because these are plain fields, they probably get accessors and constructor parameters if the class uses Lombok-style generation. The RatingItemFilterDto comment says exactly that about its own field. That means a request or a caller can overwrite the base text, and the builders would append filters to whatever they receive. As instance state on a Serializable class, the strings are also written out with every object.

I want the base queries to be class constants: static final, same names, same text. A private final instance field would stop reassignment after construction, but it would still be per-instance and serialized. It might still appear in a generated all-args constructor, so a caller could supply a different value at creation. A static field falls outside instance state and, probably, outside generated accessors and constructors. Inside the builders I drop the this. qualifier. Reading a static through this compiles, but it suggests per-object state that no longer exists.

Callers need a look. Anything that called a getter or setter for queryFilter or queryFilterCount, or that used an all-args constructor including them, will no longer compile, and I need to adjust it. If JSON binding sends a queryFilter property, that property now has nowhere to land. Whether this is ignored or rejected depends on the mapper configuration, so I should check it. The same reshaping applies to TrainingProcessFilterDto, RatingItemFilterDto (where the doc comment changes to describe a constant) and UserFilterDto.

A test should pin down that filterBuilder and filterBuilderCount with no filters set return exactly the base texts. It should also check that setting trainingCodeId appends the LIKE clause to the fixed base. The row query and the count query must keep identical FROM and WHERE parts, so both cover the same set. A compile-level check that no setter exists for the base query would also be worth having.